On a TV remote, typing a channel number and pressing OK should tune straight to that channel. Top-row digits and numpad digits should both count. Nothing should start playing until OK is pressed. Once it is, the player should switch to that channel's stream and the session should show it as the current channel. Key releases should be left for the rest of the app to handle. Today nothing checks this path through the player's own key handling, so number entry on the remote can break without anyone noticing. Remote number entry is a basic TV expectation.

The existing test in this class covers digit entry at the zap-model level. After typing, the session's current channel stays null until the looper idles for about 1600 ms, and then it holds the channel with remote id "r12". That proves the delayed commit. It does not prove what a viewer actually does: press digits on the remote, then OK, through PlayerKeyHandler. The handler is the piece that turns a KeyEvent into a zap and writes the new stream url into the playing url's state. It needs a coroutine scope, a zap state, an overlay-activity holder, a retry action and several boolean states. Some of those collaborators probably do not exist yet in a form a test can construct. So I add the smallest versions: a zap state enum with just None, and an overlay state that records the last activity time.

I want to drive the real handler rather than the model directly, because the handler decides which keys count. KEYCODE_1 followed by KEYCODE_NUMPAD_2 checks that both digit families build one number. Each press should return true, meaning it is consumed. The url must stay null until KEYCODE_DPAD_CENTER. After OK, the url should be the twelfth channel's stream and session.current should be r12. That check confirms the commit happens on OK and does not wait for the timeout. The queue holds twelve channels starting at channel 1, so 12 is the last valid number, which is a useful edge.

The test should also pin down that an ACTION_UP, here on KEYCODE_3, returns false. Releases must pass through, and a release must not add a digit. The scope runs on Dispatchers.Default with a SupervisorJob. I need to check that the url is already set when the OK press returns true, otherwise the test will be timing-dependent.